Picture thumbnails in the file manager list reload every time a row is rebound, even when the row still shows the same item. They flicker and cause needless image loading, from disk or network, while scrolling. A row whose view already shows the right picture should keep it and not load again. This matters most for files that exist only remotely.

Right now the skip check in getView compares the R.id.TAG tag with file.getFilePath(), but after a load the tag is set to file.getWebPath(). These two values seldom match. For a file with a local copy, the tag holds the web path and the check looks for the local path. For a remote-only file, getFilePath() is probably null and the check can never pass. So the cache check almost always fails, and every rebind starts a new load. The loader prefers the local copy and falls back to the remote path, so the key I tag should follow the same rule: the local path when it exists, otherwise the web path. I will use that same expression in both places, where the tag is compared and where it is written, so they cannot drift apart. I could compare the tag against both paths instead, but using one key is simpler and matches what was actually loaded.

The recycler adapter has the same mismatch and needs the same fix. There I also clear fileInfoTx in the branch that fills in no info, so a recycled row does not show the text from an earlier file. A test should check three things. Rebinding the same position does not start a second display call. A file with only a web path is also skipped on rebind. A change in the position or the path does trigger a reload.